Several model classes assign a value to a local variable only to return it on the next line, or rename a lambda parameter before using it. This adds noise without meaning. The mapping code should be tidied so intent reads directly, with behaviour left exactly as it is.

In PreviewModel the map lambda runs the reply through JsonUtil.dealJson, parses it with Gson into an AllCurrentCameraSetting, stores that in a local, and returns the local. The local adds nothing, so I return the fromJson result directly. The order of dealJson and then Gson stays the same, so a parse failure still reaches the subscriber as onError, and the timeout and scheduler compose further down the chain are untouched. I am not extracting a shared helper for this parse even though it repeats across models. That would be a larger refactor than a cleanup warrants.

The same pattern appears in WifiConfigModel and gets the same inlining. In CamerasModel, a flatMap takes a parameter o and copies it into a JSONObject named jsonObject. I name the lambda parameter jsonObject and drop the copy. The inferred type probably matches, but that still needs a check so the rval branch compiles unchanged. No test is strictly needed. Existing parse and timeout behaviour should stay as it is.